In the old-style game center fragment's view setup, one failing init step (chips, record view, trend, bet, last result, or the options content view) makes every later step get skipped. Any LiveData observers set up after those steps are skipped too. The exception is also thrown away with no trace. Each step should be independent, and failures should show up in logcat so partial UI breakage can be diagnosed.

Right now the setup method returns early if the fragment is not added or is detached. Otherwise it runs initChips, initRecordView, initTrend, initBet, initLastResult and initOptionsContentView inside a single try. After that, still in the same try, it observes timeViewData and gameInfoData when mBaseViewModel and mRootBinding are non-null. The catch only calls e.getMessage(), which does nothing. So if initChips throws, the whole panel stays uninitialized, no observers are attached, and nobody can tell why. The existing comment even says the steps share one try, so this coupling is how the code works today.

I'll wrap each init step in its own try, using a small helper that takes a Runnable. Method references keep the call sites readable instead of six copies of try/catch. Each failure gets logged with Log.e and the throwable, so the stack trace is kept. I keep the outer try around the observer wiring and change its catch to log as well. That way a failure in observe, or in the calls that follow it, is still caught but now shows up. The comment needs rewording to match the new behavior, and android.util.Log needs importing. A test should make one step throw, then check that the later steps still run, the observers are still attached, and an error is logged.